The waveform's amplitude bars and the playback cursor do not draw as clean one-pixel columns. Depending on the paint's stroke settings they can come out blurred across two pixels, too thin or uneven. Each sample and the cursor should fill exactly one pixel column, so the selection and position read clearly.

The draw loop gives each cached height a column at i - offset. It picks selectedPaint or unselectedPaint depending on whether i falls in [selectionStart, selectionEnd). It then draws a vertical line from center - half to center + 1 + half. The playback marker is likewise a line from 0 to getMeasuredHeight(). A line's width and position depend on the Paint's stroke width. A line at integer x probably sits on the boundary between two pixel columns, so the result varies with stroke and antialias settings. I could set an explicit stroke width on each paint, but that spreads the fix across paint setup and still leaves the half-pixel placement. Filling a rect from x to x + 1 gives exactly one column whatever the stroke.

I keep the vertical extents as they are. When half is zero, the bar still covers center to center + 1, so silent samples stay visible. The cursor rect spans the full measured height. A test should render the view into a bitmap and check that column x gets the selected or unselected colour. It should also check that the neighbouring column does not, and that the cursor paints only its own column.